Our composable content classes and click actions are typed against a set of home-grown functional interfaces in the functions package, such as ClickAction, ConstructorFactory, FunctionFactory and TopAppBarRenderer. The rest of the code, including some casts inside DispatchLambda, already uses Kotlin's standard function types, so the two worlds meet through casts and mismatched signatures. I want these classes (tab content, dropdown content, menu bodies, value-delivering actions) to speak the standard kotlin.jvm.functions arities directly, so callbacks can pass between them without adapters and readers see one function vocabulary.

Right now TabContent implements FunctionFactory and holds onSelect as a ConstructorFactory. When it builds each tab's click handler from the remembered slot, it casts the result to ClickAction. The arities line up with Kotlin's own types. ClickAction takes no arguments, like Function0. ConstructorFactory takes one, like Function1: DispatchLambda already invokes its target as a kotlin Function1. FunctionFactory, given composer and flags, takes two, like Function2. TopAppBarRenderer lines up with Function3. Keeping the custom names buys nothing but friction: DispatchLambda case 2 already casts target to kotlin Function1 while value is still cast to ClickAction, and such mixed casts are where a ClassCastException slips in.

I could add bridging adapters, but that doubles the types instead of removing them. I'll retype the fields, constructor parameters, local variables, casts and implemented interfaces to Function0, Function1, Function2 and Function3 across TabContent, ExposedDropdownContent, DropdownMenuContent, DeliverValueAction and DispatchLambda. The composition logic stays as it is: group keys, the changed checks and rememberedValue and updateRememberedValue. The edge case that matters is the remembered slots. Whatever ActionRunnable, MenuItemClick and DeliverValueAction produce must now be a kotlin Function0, or the casts to Function0 will fail at runtime. So those action classes have to implement Function0 as well, and ActionRunnable and MenuItemClick still need a look. Every caller that builds a TabContent or DispatchLambda with a ConstructorFactory also has to switch. Once nothing references the functions package types, they can probably go.

A test should compose TabContent with a Function1 onSelect. It should check that tapping the first tab and a later tab each calls onSelect through the remembered Function0, and that the item whose ordinal equals selectedIndex is marked selected. For DropdownMenuContent kind 0, picking an option should deliver it through the Function1 callback.